The screen-side fields named tempscreesx and tempscreeny are misleading. They do not hold x and y values; they hold the shorter and longer screen side, whatever the orientation. They should have clear names in Road and in every class that copies this pattern, so the sizing code is easy to read.

In Road, the constructor compares ScreenW with ScreenH. It puts the smaller value into tempscreesx and the larger into tempscreeny. The names suggest x and y coordinates, which is wrong: in landscape, tempscreesx holds the height. The same block and the same names appear in Nitrous, Points, OtherCars, MainCar, DrawableObjects and DrawAll. There they feed sprite and popup sizes such as shortSide * .125 and longSide * .3125. I am renaming the fields to shortSide and longSide everywhere, and fixing the comments that mention the old names.

I am not adding a shared helper or moving the sorting into Common. Keeping this a pure rename keeps the behaviour the same in every class. The fields are package-private, so every use of them in the package has to be renamed at once. Otherwise the build breaks. No sizes change, because the values and the comparison stay the same, including the case where ScreenW equals ScreenH. A quick check is that at 240x320, frame sizes and popup sizes come out the same as before in both orientations.